The profile tabs test class claims more than it can stand behind. Its header says it covers P1 to P7 except P3's e-mail share, and it carries two P6 document-upload tests plus their helpers. Those tests drive the picker, the upload form's type wheel and the submit through Robolectric in ways we no longer want to depend on. P6 is being set aside for now, so the class should cover only what it really verifies and say plainly that P6 is undone. The stray "DBG" print in the payslip test should also go, so the output stays clean.

The class is ProfileTabsTest, which runs under Robolectric at w400dp-h1600dp. It signs in, opens the main screen's bottom bar and walks the profile tabs. Beside the P1 to P5 and P7 checks it has two P6 tests. p6HrAddsADocumentThatTheListThenShows signs in as Sara and expects the upload-successful dialog, then "Work visa" in the list. p6EmployeeDocumentGoesAsAChangeRequest expects the request-submitted dialog and checks that the document stays out of the list until approved. Both go through a private uploadDocument helper.

That helper does a lot. It taps the Documents FAB and chooses ll_others in the latest dialog. It checks for an ACTION_OPEN_DOCUMENT intent and feeds back a PDF it wrote into the cache dir. It expects UploadDocumentActivity and types a file name. To open the type picker it clicks the first child of etFileName's parent. It then searches the shown dialogs for a WheelPicker, sets its position and clicks iv_submit. That relies on layout order, picker internals and dialog ordering, so it probably breaks easily. I've decided to leave P6 undone rather than keep a brittle scenario, and not to loosen its assertions until they say nothing. The plan is to drop both P6 tests and uploadDocument, and to say so in the header.

With those tests gone, their helpers and imports lose their only callers. dialogWith and clickText are each used only by the P6 path, or not at all, so they go too. So do the imports they alone needed: Dialog, Intent, Uri, UploadDocumentActivity, File and assertEquals. I keep dialogTexts, viewTexts, shown, selectTab and openTab, because the remaining tests still use them. I need to check that nothing else in the class calls clickText or assertEquals before removing them. I also keep the View and TextView imports, since viewTexts still needs them.

The payslip test has a leftover println("DBG payslip ...") sitting just after its wait for "Basic Salary". It is debug noise and nothing asserts on it, so it goes. ProfileMenuTest has the same kind of leftover print in the password test, and I remove it there too. I touch nothing else in the payslip flow: the permission grant, the download-icon click and its assertions stay exactly as they are.

The same honesty applies next door. ProfileMenuTest's p11ThemeSwitchStoresTheModeAndRestarts also resets the global default night mode, and its header gets the matching "P11 left undone" wording when P11 comes out. A new OtherEmployeeProfileTest covers P13. It opens ProfileActivity directly with the employee extra, because the team row's tap is not wired in this build, and it notes P14 as undone. The new header here reads "P1-P5, P7; P6 left undone" so all three files follow one convention.

After the change, the class should hold only tests for what the app does now. Those are the personal and organization details, the payslip download path and the asset tab showing "Laptop", "Access card" and "De-allocated", along with the rest already present. Removing tests weakens nothing that is still claimed, because the header no longer claims P6. When P6 comes back, its test needs a more direct way to pick the document type than walking the layout tree and dialog stack. The check that employee uploads go out as change requests and stay out of the list until approved is worth keeping when that happens.